The fields on the full-screen quote screen have names that hide what they hold. quoteList holds per-page favorite flags, quotaList holds categories, favoriteQuotaList holds icon ids, quoteIds holds quote text, and easyAccess is the sound manager. Anyone reading the page-change and click handlers has to guess. Rename them to say what they contain, with no change in behaviour.

In onPageSelected, the listener indexes several parallel ArrayLists on the screen activity. The list called quoteList holds "true"/"false" strings that pick the wishlist or non_wishlist icon. When activityType is 2, the list called quotaList supplies the category title, and the list called favoriteQuotaList supplies a drawable id that is parsed with Integer.parseInt. The names don't match the contents, so it's easy to index the wrong list. I'm renaming them to favoriteFlags, categoryList, iconList and quoteTexts. The helper fields become soundManager, shareHelper and quoteResources.

This is a pure rename. The bounds checks stay the same: return if position >= favoriteFlags.size(), and touch the category only if position < categoryList.size(). Every reader has to move together, including the declarations and cursor loading in the activity and the click listener. The "aligned with" comment also needs updating. Other users of these public fields probably exist and still need a look. A test should confirm that the icon and category still follow the page.